When two users create collection letters (cartas de cobrança) at the same moment, both can end up with the same letter id. The id is taken as the current highest plus one, and neither user sees the other's letter until it is saved. Letters can be created from the batch "Cartas de Cobrança" dialog or one at a time from the dívida screen. From either path, a letter created while another user's letter is still uncommitted should wait for it and then take the next free id. It should not collide with it or fail.

Both paths pick the new id as the table maximum plus one. In DividaCartaCad the MAX(ID_DIVIDA_CARTA) query runs through a plain query, not the form's transaction. The batch insert in RptCartaCobrancaDividas relies on the column default, which also reads the maximum. A second session can read the same maximum while the first session's row is still uncommitted, so both compute the same id.

The fix I'm making is to take LOCK TABLE in SHARE ROW EXCLUSIVE mode in the same transaction, just before the id is read. That mode conflicts with itself and with the row-exclusive lock an insert holds. So a second writer blocks until the first commits or rolls back, and then sees the new maximum. In DividaCartaCad the MAX query also has to move onto getTransacao(), or the lock and the read happen in different sessions and prove nothing. I'm choosing this over a sequence because the code deliberately keeps the max-plus-one rule. Changing the id scheme would touch the schema and whatever relies on the existing ids. The lock holds until the commit, so both paths should probably keep the transaction short.

The tests need to reproduce the race for real. This test opens a second transaction that inserts 9704 over an existing 9703 and leaves it uncommitted. It then triggers the batch letters. A background thread waits for a session to show WAIT_EVENT_TYPE = 'Lock' in pg_stat_activity, trying up to 50 times at 100 ms, then commits. The letters should complete and the report count should stay at 2. The DividaTest counterpart asserts three rows and a maximum of 9702 after the waiting insert.